The issues landing screen keeps reacting to store updates after it leaves the foreground, so state changes can hit a paused fragment. It also loses track of which child screen is currently showing when the child fragment is swapped. The screen should stop listening while paused and always know its active child context.

Right now the fragment subscribes to the redux store through reduxSubscription, but nothing tears that subscription down when the fragment pauses. Store callbacks can therefore arrive while the view is in the background and attempt fragment or UI work at a bad time. I'll override onPause to unsubscribe and null the field. Where the subscription gets re-created isn't in the lines I'm changing, probably onResume; I need to check that it really is, or the screen will go silent after the first pause. Clearing the field also keeps unsubscribe from running twice.

The other gap is currentContextState. Both displayNextFragment and the replacement path call setupBottomMessageFor with the new ContextState, but neither records it. I'll assign currentContextState in both places, so whatever reads it sees the visible child. The replacement path already casts to ContextState and throws if that fails, and I keep that behaviour. A test should check that pausing stops store callbacks and that the recorded context state follows each transition.